Visibility toggling across the live-room UI goes through several near-duplicate helper classes: VisibilityUtils, VisibilityUtil and ViewVisibilityUtil. Callers should all use the single shared ViewUtils helper, so behaviour stays consistent and the redundant utilities can be retired without breaking call sites.

In the video live header component, the notice animation listener's onAnimationEnd hides header.noticeNewText by calling VisibilityUtils.setVisibilityAll(View.GONE, ...), which is imported from app.ui.util. The other callers in the same area do the same job through different names: VisibilityUtils, VisibilityUtil, and ViewVisibilityUtil, which has both setVisibility and setVisibilityAll. I want every one of these to go through ViewUtils.setVisibilityAll, with the same argument order of visibility first and then the views. With one helper there is one implementation of what happens with null views, which matters here because some callers, such as the mic PK container view, pass fields that may still be null.

In this file I drop the VisibilityUtils import and call ViewUtils.setVisibilityAll. I add no explicit import for it. That means ViewUtils has to resolve already in this file, either through an existing import or through the package. I still need to check this, because a similarly named ViewUtils from another package would compile and then silently run a different method. Most of the other files use the fully qualified app.ui.util.ViewUtils, which sidesteps that question. A test should confirm that noticeNewText ends up GONE once the animation finishes.